Across the app, small function objects that wrap Kotlin lambdas for Rx operators are built through several different, unrelated adapter classes. The blank-text filter in StickyNameFilterPresenter is one of these. We want one shared adapter used everywhere, so the wiring is consistent and easier to follow and maintain.

StickyNameFilterPresenter filters view.nameFilterChanges() through a CallbackDispatcher built with index 5 and NonBlankPredicate.INSTANCE. That keeps blank text out, so clearing the field sends no search event. CallbackDispatcher lives in app.callbacks, a package about callback actions, so it is an odd home for an Rx predicate. Other classes wrap their lambdas with FunctionAdapter, RxFunctionAdapter, DispatchingCallback or method references instead. I'm moving all of them onto a single LambdaAdapter in app.adapters. Here that means swapping the constructor and adding the import. The other app.callbacks imports stay, because CallbackAction is probably still used elsewhere in this file.

The index 5 must stay the same. It presumably selects which behaviour the adapter runs, so LambdaAdapter has to map 5 to a predicate that calls NonBlankPredicate and returns its boolean. Whether the adapter implements rx's Func1 directly still needs a look. A test should feed blank, whitespace-only and non-empty strings and check that only the non-blank ones reach TrackSearch.